In the change-phone-number screen's send-code handler, the local that holds the current (original) number is named `phone2`. The name gives no hint that it is the old number checked next to the new one. Rename it so the validation reads clearly, with no change in behaviour.

Right now the handler reads the new number from `mine_phone_newP` into `phone` and the original number from `mine_phone_oriP` into `phone2`. It logs both. It stops with "请输入新手机号" if `phone` is empty, and with "请输入正确的手机号" if either value fails `CommonUtils.isMobileNO`. The nearby comment already talks about the original number and says both numbers must pass, but `phone2` doesn't tie back to that. I'll rename it to `oldPhone`, which matches the `mine_phone_oriP` field it comes from and the comment.

This is a rename inside one method only. Every read has to move to the new name: the log call and the `isMobileNO` check. The log label text "phone2:" stays as it is, since changing it would change the output. Nothing else changes: the order of the checks, the empty check on only the new number, and the toasts. So there is no new behaviour to test. It is enough that the project compiles and the same inputs give the same toasts. The other adapters are getting matching clarity renames.